When a document's internal subset declares an ATTLIST for an element whose ELEMENT declaration is only in the external DTD, serializing the DTD drops that attribute list. The ATTLIST should still be written, so that defaults and attribute types such as a default `lang` survive a round trip.

Right now the serializer walks the element declarations. For each element name it looks the name up in `attributeDeclarations` with `get` and writes the attribute list right after the element. The comment says it plainly: attribute lists are written only for elements that also have an element declaration. Any entry keyed by a name with no ELEMENT in `elementDeclarations` is never visited. That is the case when the element comes from an external DTD and only the ATTLIST is in the internal subset.

I want to keep the current ordering, where an attlist directly follows its element. So I switch the lookup to `remove`, and after the element loop I go through whatever keys are left in `attributeDeclarations` and write each one. Using `remove` means no list is written twice. Those leftovers come out in `Hashtable` key order, which is arbitrary, but that should be acceptable. A test should load a document whose external DTD declares `note` while the internal subset has only its ATTLIST. It should check that there are no errors and that the output contains `<!ATTLIST note` and `lang`.